The weather page breaks in a few edge situations. It can crash when a forecast arrives without hourly or daily data, or with an empty daily list. It also crashes when an update reaches a page that has already been removed from its activity. Refreshing the page more than once stacks up extra dividers in the hourly and daily lists. And when the app bar height equals the toolbar height, the header text fade and resize math goes wrong. The page should tolerate partial forecasts, updates that arrive after it is detached, and repeated refreshes without any crash or visual drift.

The current summary builder only checks weatherData.getCurrently() for null. After that it calls weatherData.getHourly().getSummary() and weatherData.getDaily().getData().get(0) with no checks. A forecast missing its hourly block throws a NullPointerException. One with an empty daily data list throws an index exception. I want the summary built only when currently, hourly, daily and the daily data list are all present and the list has at least one entry. Otherwise that branch is skipped. I'd rather guard the single spot that reads all these parts than default the model objects. Defaulting would hide a genuinely missing forecast from the rest of the page.

The refresh path ends by casting getActivity() to MainActivity and calling setCurrentStation whenever weatherStation is non-null. Once the fragment is removed, getActivity() returns null and that call throws. Adding a getActivity() null check to the same condition is the smallest fix. Beyond that, I'll cancel serviceTask in the teardown method that already destroys adView, so a pending background load probably won't come back to a dead fragment at all. I'll pass true to interrupt it. The null check stays anyway, because refreshData can still be called directly on a detached page.

Each call into the hourly and daily setup builds a new LinearLayoutManager and DividerItemDecoration and calls addItemDecoration unconditionally. RecyclerView keeps every decoration, so each refresh adds another divider. I'll add the divider only when getItemDecorationCount() is zero. Removing and re-adding would also work, but these lists get no other decorations. Counting is enough and avoids a needless invalidation. The layout manager, animator and adapter are still replaced each time, which is harmless.

In onOffsetChanged, progress is (appBarHeight - toolBarHeight + verticalOffset) divided by (appBarHeight - toolBarHeight) as a float. When the two heights are equal, the denominator is zero. The result is NaN or infinity, and that feeds setAlpha and the city text size. With no collapsible range the bar is effectively always expanded, so I'll return 1 in that case. I won't clamp the general case; that isn't the bug here.

Other files change too. A test class gains a case for this behaviour, and it touches radar code that probably has its own fixes. In the fragment itself, I should check whether serviceTask is always assigned before teardown. The null check covers the case where it never is. I also need to confirm the teardown method is the right lifecycle point, so it runs when the fragment is removed.

The test should open a real page, null out the hourly field on the weather data, and call refreshData. Then it restores hourly, clears the daily list, and refreshes again. After that, the main weather container must still be VISIBLE, which proves neither partial forecast hides or crashes the page. Finally it removes the fragment with commitNow and calls refreshData once more. That call must not throw. A divider-count assertion after several refreshes would be a worthwhile extra check.